The scan button on the My Wines screen bypasses the shared click dispatcher. It starts the camera capture screen through its own inline handler, which a comment describes as a stopgap until the shared listener is in the build. That listener is available now. The button should go back to using it, so scanning behaves the same as the other entry points.

In MyWinesActivity.onCreate the scan_label view is made visible and given a lambda that starts CaptureCameraActivity with an explicit Intent. The comment says this copies DispatchingClickListener's case 5 and exists only because that listener is not in the build. Now that app.listeners.DispatchingClickListener can be imported, the duplicate is only a liability. If case 5 changes later (extras, flags, a permission check), this button would drift out of step. So I'll hand the view a new DispatchingClickListener(this, 5) and delete the comment.

After that, the Intent import is unused and can go. I'll still check that DispatchingClickListener's constructor accepts an Activity and an int, and that case 5 really does open the capture camera screen. A test should click scan_label on MyWinesActivity, including with the "rated_only" extra, and assert that the started activity is CaptureCameraActivity.